On the no-code cashier screen, typing a food name such as 可乐 and tapping 搜索 straight away does not reliably search with what was typed. On a real phone the field keeps focus during that tap, so the search should use the field's current text without first leaving the field.

The test for the no-code search puts the window into touch mode through `mAttachInfo.mInTouchMode`, focuses `food_title`, types 可乐, then calls `clearFocus()` before clicking `search`. That last step hides the real-life case. In touch mode, a tap on the 搜索 button does not take focus from the field, so anything in `NoCodeCashierAct` that waits for the field to lose focus never runs. Probably the activity picks up or commits the typed name in a focus-change handler, and the search then runs on a stale or empty value. I still need to check how the activity reads the name.

I plan to have the search read the field's current text when it is triggered, instead of depending on focus moving. Making the button focusable in touch mode would also move the focus, but it would change how a single tap feels, since the first tap would only focus the button. The test should drop `clearFocus()` and keep touch mode on. It should then show that the search itself picks up 可乐, with two results expected and any toast reported in the assertion message.